In the invoicing window's project tree, selecting an Invoices node that has no invoices under it shows an invoice listing instead of letting the user start one. It should open the project's New Invoice screen. Likewise, selecting a project name should show the project's Projekts view rather than the older project data view.

Today, when project.nvcs is 1 (an Invoices node), the selection handler sets InvoiceView.which to 0 and shows a ProjectInvoice built from the parent node's name. Unlike the other kinds, it leaves selpro unchanged. For a freshly imported project the tree shows Invoices with only a New Invoice child. Landing on a list view there is unhelpful, and later code that relies on selpro probably still points at whatever project was chosen before. I set selpro to the parent's name and mark InvoiceView.which as 2 (new). Then I show NewInvoice(selpro), which throws SQLException, so I catch it and log it the way this class's other database calls probably do. displayURL should also build Projekts, the same view the other branch uses, instead of ProjectData.

A test should import a project and check that the tree holds Project Data, Invoices and New Invoice beneath it. It should also check that the imported cost items reach WORK_DONE3, so that selecting the Invoices node has data to open.